This wish dialog event handler still uses show/hide, color and text-size helpers from an older view-helper package. Other screens in the app are moving to one shared set of view utilities, and that older package is going away. Leaving the handler on it would keep a second helper API alive and would break the build once the package is removed. The handler should use the shared utilities instead. What the user sees must not change: which layout appears for each experiment group, the rare-gift hint text and its styling, and tapping the icon to toggle the hint.

Today `NewBelvoVexDialogEventHandler` imports `setViewVisible`, `setViewGone`, `setViewTagSimple` and `colorRes` from `com.common.ui.view`, plus `spToPx` from the lanling extension package. When a room pool event arrives and the group is not "experiment_group_b", it shows `clParent` and hides `testClParent`. Only for "experiment_group_a" does it show `tvRareGift` and build the span: the special count at `16.spToPx`, then " 次必得\n", then a bold "稀有礼物" in `R.color.color_FDE7BA.colorRes`. Otherwise it hides the hint. Group b swaps the two parents and fills `testSpecialCount`. Separately, tapping the icon checks whether `tvRareGift` is VISIBLE and flips it.

The need is consolidation. Other files are already being pointed at the `app.util.CommonUtils` helpers (`showView`, `hideView`, `getColorRes`, `setViewTagSimple`) in place of several scattered ext packages. This handler should follow so the old package can be dropped. I'll do a straight rename at every call site: `showView` where it shows, `hideView` where it hides, and `16.sp` for the font size. I won't keep a thin alias or leave the old imports next to the new ones, because that keeps the dependency I'm trying to remove.

The risk is in semantics, not syntax. `hideView` must set GONE, as `setViewGone` did, not INVISIBLE. The toggle only compares against VISIBLE, so it would still flip either way, but the normal and test parents would then still take up layout space. `16.sp` must return pixels, like `spToPx`, because `SpanUtils.setFontSize` is fed a pixel size here. If it returns a raw value, the count renders tiny. I also need to check that the `.colorRes` call on the color resource still resolves once the old import is gone and only `getColorRes` comes from the shared utilities. If it doesn't, that call site needs an explicit form. Whether `setViewTagSimple` is used elsewhere in this file still needs a look before I keep that import.

For verification, a test should pin down the following. Group a shows `clParent` and `tvRareGift` with the two-part span. Any other non-b group hides `tvRareGift`. Group b shows `testClParent` with `clParent` gone. Two icon taps return the hint to its starting visibility. The font-size value passed to the span should match what the old pixel conversion produced.